Several UI test classes each carry their own private copy of the same helpers. One helper sets the start or end date picker in the date-range dialog to a day that lies some number of days back. Another opens the navigation drawer and taps an entry. The copies differ slightly. OverdoseTest, for example, only looks at the last open window. This duplication makes the tests harder to keep consistent, so each helper should have a single shared implementation that all the tests use.

In this fire test, a private `pick` builds a Calendar moved back by `daysAgo`. It then walks every window from `Screens.windows(activity)` and, in each one, finds the DatePicker with the given tag and calls `updateDate` with the year, month and day. OverdoseTest has its own `setDate`, which takes only the last window and casts without a null check. CrimeMarkTest and AnalysisTest each keep a drawer-opening helper. They differ in how long they wait after tapping "naviga": 500 ms in one and 300 ms in the other. I'll put both helpers on `Screens` as `pickDate` and `fromDrawer`. For the picker, the fire test's variant that scans every window is the better base. It doesn't depend on the dialog being the topmost window, and it skips windows without that tag instead of throwing. I'll keep the 500 ms wait for the drawer, since the longer wait is the more tolerant choice.

In this file that means swapping the two `pick` calls for `Screens.pickDate(bars, "start", 10)` and `(bars, "end", 3)`. I'll delete the private method and drop the now-unused `DatePicker` and `Calendar` imports. The Javadoc line above the old method would be left dangling over `bars`, which I should probably clean up too. The other test classes need the matching call-site edits and import pruning. The existing tests pin the behaviour down. The fire test must still see the "Fire/Explosion" bar reach 2 for the 10-to-3-day range, and OverdoseTest must still show day(30) and day(10) in its texts. If the shared helper scans all windows instead of the last one, it should still set the same pickers there.